The personality data loader's reload method has two executor parameters with meaningless names, executor and executor2. It is unclear which one is the background worker and which is the game thread. The parameters should say what they are, so readers don't run registry registration on the wrong thread.

In PersonalityDataLoader.reload, the first executor is presumably the one the preparation step can run off-thread. That step is the supplyAsync that builds the Map of Identifier to PersonalityData. The second executor is where the apply step registers each Personality into PersonalityManager.DATA_REGISTRY, and it should run on the game thread. With the names executor and executor2, that split is invisible. Someone editing the method could easily swap them and mutate the registry from a worker thread. Renaming them to backgroundExecutor and gameExecutor documents the contract in place. That seems better than a comment, which would drift from the code.

This is purely a rename. The signature types, the preparation barrier and the loading logic stay as they are. The final apply step still runs on the second executor, now referred to as gameExecutor. Every reference inside the method body has to use the new names. Other loaders in the project probably use the same vague naming and may deserve the same treatment, which still needs a look. No behaviour changes, so there is nothing new to test beyond the code compiling and reload still registering personalities.